The decoder class that turns a single encoded sample into one frame on a TextureView works, but it is hard to read and maintain. Its locals have meaningless names like `z`, `obj`, `surface2` and `dequeueInputBuffer2`. It uses raw numbers for codec flags, status codes, the codec-list kind and the thread priority, and comments have to explain what each number means. It also carries redundant casts and string conversions. I want it cleaned up so the decode path reads clearly and uses the platform's named values, with exactly the same runtime behaviour.

Today `decodeSample` creates a codec, configures it against a surface from `obtainSurface`, and feeds the sample in as a key frame followed by an empty end-of-stream buffer. It then loops on `dequeueOutputBuffer` until it gets a real output buffer, renders that buffer, and reports the result through `onPlayingChanged`. The logic is sound. What makes it hard to follow is that every status and flag is a bare integer: 1 and 4 on `queueInputBuffer`, -1, -2 and -3 from the dequeue calls, 0 passed to `new MediaCodecList`, and 10 as the `HandlerThread` priority. Comments sit next to these numbers to explain them. On top of that, the names say nothing: `z` is really whether a frame was rendered, `obj` in `createDecoderForFormat` is a codec name, and `mediaCodecInfo` is specifically the software AVC decoder match.

My plan is a pure readability pass. I'll use `MediaCodec.BUFFER_FLAG_KEY_FRAME` and `BUFFER_FLAG_END_OF_STREAM` for the queue flags. For the dequeue results I'll use `INFO_TRY_AGAIN_LATER`, `INFO_OUTPUT_BUFFERS_CHANGED` and `INFO_OUTPUT_FORMAT_CHANGED`. The codec list gets `MediaCodecList.REGULAR_CODECS` and the worker thread gets `Process.THREAD_PRIORITY_BACKGROUND`. These constants have the same values as the literals, so behaviour does not move. Once the constants say what they mean, I can drop the comments that only decoded a number. I'll keep the ones that explain intent, such as why the end-of-stream buffer is queued, the microsecond timeouts and the rendering `true`. I could have added local constants of my own, but the platform already names these values, and using its names keeps the code matching the documentation.

The rest is mechanical. I'll give locals honest names (`rendered`, `codec`, `outputSurface`, `inputIndex`, `endOfStreamIndex`, `outputIndex`, `codecName`, `softwareAvcDecoder`, `previousSurface`, `newSurface`, `currentSurface`). I'll also rename `runDecode$lambda$1` to `runDecode`. The unclear `$` form gains nothing, and the method is private, so only the lambda in the posting code calls it. I'll remove `.toString()` on string literals and concatenations, the `(Object)` casts in `Intrinsics.areEqual`, and the `(long)` cast on the timeout, since an int literal widens on its own. Retyping `obj` as `String` removes the `(String)` cast before `createByCodecName`.

The bare `null` arguments need a check for overload ambiguity. `configure` has a variant taking a `MediaDescrambler`, but its third parameter is an `int`, so a `null` third argument can only bind to the `MediaCrypto` form. That means I can drop the cast and the `MediaCrypto` import. `removeCallbacksAndMessages(null)` has only one overload. `new Companion(null)` depends on which constructors `Companion` declares. If it has another single reference-typed constructor, the call becomes ambiguous, so I still need to look at that class before relying on it.

Several things I'll deliberately leave alone. The `checkNotNullParameter` message strings stay as they are, including `"this$0"` and `"$sample"`, so any error text stays the same. The comparison in the end-of-stream check stays an equality against -1 (now the named constant) and does not become a `< 0` test. The exception messages, log tags and control flow are all unchanged. This pass is strictly about readability, not behaviour.

Because nothing observable should change, tests only need to pin down the existing contract. A codec that cannot be created should report `onPlayingChanged(false)`. A missing surface should log and report false while still releasing the codec. A successful decode should report true after rendering. A decode where the output dequeue times out should report false. With a fake or instrumented codec, I'd also confirm that the input buffers are queued with the key-frame flag and then the end-of-stream flag, and that format-changed or buffers-changed results are skipped before rendering.